In the Huawei SDK wrapper class, the field that holds the signed-in account credential has exactly the same name as its type, AuthHuaweiId. That makes the code hard to read: wherever the name appears, it is unclear whether the field or the class is meant. It also goes against how the neighbouring fields are named, such as _rootActivity and _mySdkCallback. I'd like that field to follow the class's underscore-prefixed naming, so the type name always means the type. Sign-in, player loading and the game begin, end and extra-info calls must keep working exactly as they do now.

The class keeps the result of Huawei sign-in in an instance field declared as `AuthHuaweiId AuthHuaweiId`. Both sign-in paths write to it. One is the `onSuccess(AuthHuaweiId authHuaweiId)` callback of the silent sign-in task. The other is the branch that handles a successful `signInResult` and calls `getHuaweiId()`. The field is then passed as the second argument to `Games.getPlayersClient(_rootActivity, AuthHuaweiId)` in four places: the GAMEBEGIN submission, the GAMEEND submission, the `PlayersClientImpl` cast that calls `getCurrentPlayer()`, and the `getPlayerExtraInfo(sessionId)` call.

The problem is the name. Java allows a field to share its type's name, but wherever a simple name could mean either a variable or a type, the variable wins. Inside this class, `AuthHuaweiId` in expression position therefore always means the field, never the class. Any later attempt to use a static member of the type by its simple name would silently resolve against the field instead. Even today a reader has to stop and work out which one each occurrence means. Fields such as _rootActivity and _mySdkCallback use an underscore prefix with camelCase, so this one is also simply out of line.

I could leave the field alone and write the type fully qualified wherever a type reference is needed. That would keep the confusing name and spread package paths through the file. Renaming the field to the class's underscore convention fixes both the readability problem and the inconsistency, and it is a purely local change. The field is private, so nothing outside the class can depend on its name. The declaration keeps its `null` initialiser and its comment.

I need to update every use. From what I know of the class, that is the declaration, the two assignments and the four `getPlayersClient` calls. I should still search the rest of the file for any other bare `AuthHuaweiId` used as a value, for example in a sign-out or reset path. Any one I miss will either fail to compile or, worse, start resolving to the type. One detail needs care: the callback parameter is lower-case `authHuaweiId`. The new field name must differ from it, so the assignment inside `onSuccess` still copies the parameter into the field and does not assign the parameter to itself. With the underscore prefix the two names are distinct, so no `this.` qualifier is needed. The null checks on `playerId` that guard the game calls stay as they are. The comment noting that `sessionId` can still be null in `gamePlayExtra` also still holds, because I am not changing that logic.

No behaviour should change, so the main check is that the class compiles and that the same credential reaches the players client. A useful test signs in through each path, the silent sign-in callback and the activity-result branch. It then confirms that `getCurrentPlayer` succeeds and sets `playerId`, and that game begin, game end and extra-info requests go out with the stored credential, not with null.